The network callbacks in the topic detail screen name their parameters in ways that mislead readers. On failure, the second integer reads as an HTTP method even though it carries a status. The Object array reads as a session id when it identifies the message. Anyone debugging a failed topic search, follow, unfollow or add-topic request is pointed toward the wrong meaning. Every success and failure handler in this screen should use names that describe what the values are, consistently, with no change in behaviour.

This activity creates several anonymous SimpleHttpSessionCallback instances. They cover the topic search, adding a topic from the share button, loading the user's followed topics, following a topic and unfollowing one. Each overrides onSuccess with an action id, an Object[] named sessionId and a body or attachment. Each overrides onFailure with an action id, the same sessionId array, an int named method, an Object args, a resultCode and backMsg. The bodies use the response object, resultCode-free toasts, backMsg and outer fields such as feedList, shareBtn, attention, isAttention and dialog. None of the bodies I can see reads sessionId or method.

The problem is purely naming. "method" suggests a request verb, but the value handed back on failure is probably a status code from the session layer. "sessionId" suggests a connection or login session, but the array probably carries the message identifier that the request engine attaches to each request. Anyone reading these handlers, or later wanting to branch on that status, would start from a wrong assumption. I plan to rename the Object[] parameter to msgID and the failure int to status in every override in this file. Before settling on those names, I still need to check how SimpleHttpSessionCallback and its interface declare them.

Renaming is the whole fix. I am not changing the callback signatures, the request channel selection (the ternary between 1 and 2, or Module.Sina and Module.Weibo), or any handler logic. Java matches overrides by parameter types, not names, so the @Override annotations still hold. Dispatch is unaffected. A broader cleanup is tempting: unifying the first parameter, which is "action" in the getUserTopics callbacks and "actionId" elsewhere, or renaming the inner body parameter that shadows the outer request body in the follow and unfollow callbacks. I am leaving both alone to keep the change narrow and easy to review.

The edge case that matters is a body that actually references one of the old names. If any part of these handlers outside the lines I am editing used sessionId or method, the rename would break compilation. It would not fail silently, since no field or local with those names should be in scope to capture the reference. Still, I want to scan each full handler body, including the parts of the search success handler and the getUserTopics success handler that run past the visible context. I also need to confirm that no new name collides with a field of the activity. A parameter called status or msgID would shadow such a field inside the handler, which would be harmless only if the body never meant the field.

Nothing else in the project needs to change. The names are local to each anonymous class. Callers of sendRequest, addTopic and getUserTopics pass the callback objects and never see parameter names. If other activities implement the same callback with the old names, they are a separate matter, and I may note them for a follow-up. Keeping this file consistent is the immediate goal.

For verification, a clean compile is the main check. Beyond that, behaviour should be identical. A failed search with an empty feedList still shows the failure screen. A failed add-topic re-enables shareBtn and toasts backMsg. A failed follow or unfollow still toasts and cancels the dialog. Successful follow and unfollow still flip the attention text and isAttention. Any existing UI or instrumentation tests covering those paths should pass unchanged.